When a scheduled data send to the piano device fails, for example because the service is not connected, the handle is invalid, the device is not started or no client is connected, the failure reaches the user as a generic message. These failures should show up as device notifications, so that device problems stand apart from ordinary app messages.

In SendDataTask's run path there are two catch branches. The first covers ServiceNotConnectedException, InvalidHandleException and DeviceNotStartedException. The second covers NoClientConnectedException and also logs the error through BluePianoDeviceController.logger. Each branch builds a localized string (send_data_failed or send_data_no_client) and passes it with the tag to owner.notifier.showMessage. That generic call doesn't say the problem is about the device. I'm moving both branches to a notifier method that is specific to device notifications, showDeviceNotification, and keeping the same message and tag arguments.

The notifier interface and its implementations need that method, and that lives in other files. It probably fits with the wider renaming, where settings.showMessage becomes alertUser elsewhere. I'm keeping the message building and the logging as they are. A test should trigger each exception type in the task and check that the notifier gets showDeviceNotification with the expected formatted string and tag. It should also check that showMessage is no longer called.